The artist entry helpers (cover model, file-name key, real-path check, pinyin initial) call string utilities on an opaque helper class, `nt3`, whose method names say nothing about what they do. That makes the logic hard to read and check. Artist should use clearly named standard string operations, as the album, folder and audio-info helpers are being moved to, with unchanged behaviour.

Right now `toGlideImageModel` strips the "path://" or "uri://" prefix from the artist cover through `nt3` calls. If the first result is empty it falls back to the second, then builds a lowercased file-name key from the part after the last "/". It also gates the cover branch on a blank check of `getCoverRealPath()`. `getPinyin` takes the first character of the name, or null, through another `nt3` call. Their meaning can only be inferred from the call sites. So I map each one to the Kotlin standard `StringsKt` function it matches: `substringAfter` with "" as the missing-delimiter value, `substringAfterLast`, `isBlank` and `firstOrNull`. The album, folder and audio-info helpers get the same treatment, so the code stays consistent. Swapping in another unclear local helper would keep the same problem.

The edge cases matter. The empty fallback from `substringAfter` is what lets the uri branch take over when "path://" is missing. For the file-name key I pass the whole string as the missing-delimiter value, so a path with no "/" gives the full name. That probably matches the old two-argument call, but I should confirm. Kotlin's `isBlank` rejects null from Java, so I still need to check whether `getCoverRealPath()` can return null. A test should cover covers with a path:// prefix, a uri:// prefix and no prefix. It should also check a key with no slash, a blank real path, and an empty artist name.